The webMethods correlation interceptor does not reliably pick up the correlation ID. When it reflectively calls the no-argument getters on the incoming parameter, and on its transaction object as a fallback, it passes the wrong kind of empty argument list. The lookup can then fail or misbehave, so requests lose their correlation. Both reflective calls should be made as proper zero-argument invocations.

In the interceptor, when param is non-null, I reflectively call the method named by messages[12] on it. If that yields nothing, I fetch a transaction through messages[6] and call messages[1] on that. Both calls pass ReflectionUtil.EMPTY_CLASS_ARRAY as the parameter types but PropertyMap.EMPTY as the arguments. A property map is not an argument array. Depending on how that ReflectionUtil.invokeMethod overload treats its last parameter, the map is probably either treated as one argument, which makes the argument count disagree with the empty signature, or sent down a different overload. Either way, the getter may not be called as the zero-argument method it is. The matching fix is ReflectionUtil.EMPTY_OBJECT_ARRAY, so that the argument list has the same shape as the empty class array.

I am keeping the explicit four-argument form rather than switching to the two-argument invokeMethod used for messages[7] and messages[6]. That keeps the change minimal. Since PropertyMap.EMPTY may no longer be used in this file, the import probably needs a look, and other callers passing it to this overload are worth checking. A test should give the interceptor a parameter whose getter returns an ID, and another whose ID comes only from the transaction, and check that each ID is resolved.